Several Robolectric activity tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and re-checks until the list, table or text view has data, giving up after a fixed number of tries. Every copy has to be kept in step by hand. The tests should use one shared waiting helper, so that the timeout and idling behaviour are defined in one place.

In CourseListActivityTest the wait is an inline loop. It runs up to 150 times while getListSize() is 0, each time sleeping 100 ms and calling ShadowLooper.idleMainLooper for one second. CommentMsgListActivityTest, AccountInfoActivityTest, SmallVideoActivityTest and IncomeStatisticActivityTest have the same loop. CatalogActivityTest has it as a private waitFor(BooleanSupplier). A comment in CommentMsgListActivityTest says the 15 s cap mirrors SignedIn.await, so the project probably already has a helper with these semantics. I'll statically import SignedIn.await and pass a lambda such as a.getListSize() > 0. That removes the unused TimeUnit and ShadowLooper imports, and the private waitFor in CatalogActivityTest goes too.

I still need to check that SignedIn.await drains the main looper as well as polling. If it doesn't, the activity's callbacks would never post and the condition would never become true. Its throws clause also needs a look. A timeout should still surface through the following assertEquals(2, a.getListSize()) rather than pass silently. The test should keep pinning down the two "Getting started" courses from data.txt.